A selectable sprite created without a selected image currently draws nothing at all while it is selected, so the button vanishes as soon as it is tapped. A missing or empty selected image should instead keep showing the normal image, so toggles stay visible.

In MySelectableSprite, draw() nests the null check inside the selected branch. When selected is true and selectedSprite is null, neither sprite draws, and the node disappears. The constructor comment even records this as the intended behaviour, but callers that pass a null or empty selected image just want a toggle with no separate selected look, not a blank node. The fix is to make the selected branch apply only when there is something to show. The condition becomes "selected and selectedSprite is not null", and every other case falls through to normalSprite. The constructor comment needs updating to match.

SelectableSprite has the same pattern in draw(), getOpacity() and getTexture(), so I apply the same fallback there. That way its texture reports the normal one while selected without a selected image. A test should create a toggle with an empty selected name, tap it, and check that it is selected and that getTexture() is still the normal texture.